The chart handler interface used by the overview pane has method names that say the opposite of, or nothing about, what the methods do. attachPanel and detachPanel each build a chart. start and stop refresh charts. clear refreshes the pie chart while refresh clears the charts. hasData and isEnabled only test whether a pie or bar chart exists. Anyone reading the overview pane code is misled about its behaviour. Each method should be named for what it does, with no change in behaviour.

Today the overview pane drives every chart through the ChartPanelHandler interface, and ChartManager implements it. Each build, refresh and clear method only schedules a task with Platform.runLater. So the pane's private clearPieChart calls refresh, and the pane's refreshSiteStructure calls stop. Reading it, you would expect the reverse.

I will rename the methods to match their behaviour. They become buildResponseTimesChart, buildDepthStatsChart, refreshResponseTimes, refreshDepthStats, refreshPieChart, clearCharts, buildBarChart, refreshBarChart, hasPieChart and hasBarChart. I'm not keeping the old names as deprecated aliases or only adding comments. The old names are not just vague, they are actively wrong, and an alias would keep them in use. populateChart and setModel already describe what they do, so they stay as they are. The interface's header comment and ChartManager's doc comment mention the old names, so both need updating as well. No bodies change, every scheduled task is still deferred to the FX thread, and the pane's branch logic on PIE and BAR stays the same.

Every caller and implementer of ChartPanelHandler has to move to the new names together. I should search the project for other implementations, such as test doubles, and for any other callers. A test with a recording fake handler should pin down the mapping. With no pie chart present, a PIE element makes the pane show the category. With a pie chart present, it makes the pane call refreshPieChart. The same two cases apply to BAR with hasBarChart and refreshBarChart. refreshResponseTimes and refreshSiteStructure should also forward to the matching handler methods.